In the CRM business management detail screen, returning from another screen with request code 256 should refresh the tab the user is looking on. Today the wrong tab, or neither tab, refreshes, so the visible list can show stale data.

In onPageScrollStateChanged, `selectPs` is set to the ViewPager scroll state (0 idle, 1 dragging, 2 settling). The 256 branch of the result handling reads it as a page index: 0 refreshes `mBussinessFragment` and 1 refreshes the customer tab. After a swipe finishes, the last state is usually idle, so the business tab tends to refresh whatever page is showing. A leftover 2 refreshes nothing.

I will store `mViewPage.getCurrentItem()` in the same callback and correct the comment in the 256 branch. Moving the assignment to onPageSelected would also work. Keeping it here is the smallest change and matches the same fix I am making in the sibling activities, such as ReportActivity and OANewCRMDetailActivity. Mid-drag, the current item may still be the old page. The callback fires again when the pager settles, so the stored value should end up as the page shown. If the user never swipes, `selectPs` keeps its initial value, which is probably 0 and matches the first page, but that needs a look.

A test should swipe to the customer tab, return with request code 256, and check that only the customer fragment refreshes. It should also check that the business tab refreshes when it is the visible page.